The constants that tell the message classes apart, such as TLG_TYPE_MESSAGE_REP, live under the name TelegramType, which doesn't match how the rest of the codebase refers to these payloads as messages. Every Message2 subclass should refer to them under a single consistent name, so the naming is coherent and easy to find.

Each Message2 subclass passes its type to the super constructor as a constant from TelegramType. For example, MessageReply passes TLG_TYPE_MESSAGE_REP in both its tagno constructor and its JSONObject constructor. The same pattern holds in EmptyStatusRequest, LoginReply, Message3, OptionRequest, EmptyRequest, EmptyReceipt, EmptyStatusReply, EmptyShift, LoginRequest and ConnectRequest. I'm renaming the enum to MessageType and keeping the constant names themselves unchanged. That keeps the edit mechanical, with no behaviour shift: the id and answer parsing and the defaults stay exactly as they are.

A compatibility alias would leave two names for one concept, so I'd rather update every reference at once. Other places also need a look. Message2's constructor signatures, any switch or factory that maps incoming JSON to these classes, and serialization of the type value probably all refer to TelegramType too. A test should confirm that each class still reports the same type constant after construction, and that round-tripping JSON gives the same output as before.